The view holder in the history list's adapter casts each `findViewById` result to its view type even though the generic call already returns that type. Drop these redundant casts so the code is clearer and compiler warnings go away, without changing behaviour.

In `ScanItemViewHolder`, `imageView`, `typeView` and `titleView` are each set with `convertView.findViewById<ImageView>(...)` or `findViewById<TextView>(...)` followed by `as ImageView` or `as TextView`. The type argument already gives back the wanted type, so the cast repeats it. It does nothing at runtime and only adds noise, and probably a "no cast needed" warning. I'm keeping the explicit type arguments and declared property types rather than moving to inferred ones, so each field's type stays plain to read. The ID constants (`ViewIds.ivImage`, `tvType`, `tvTitle`) stay the same.

This is part of a wider tidy-up. The same kind of cleanup is going into the fragment, the activity and the other adapter: clearer names, dropping unused locals in swipe callbacks, and replacing one `findViewById<View>(...) as TextView`. Behaviour is unchanged, so I don't need a new test. Existing list rendering checks should still pass, with each row's image, type and title bound as before.